After the HTML report is produced, the intermediate issues XML file that feeds the transformation still appears to be held open by the process. That leaks a file handle on every run. It can also block deletion or cleanup of that file on platforms that lock open files. The transformation should release everything it opens on its input before it returns. A regression test should confirm that no handle on that file is left open.

In HTMLTransformationStrategy, the transformation gets an XQConnection from an OXQDataSource and sets the static context to BINDING_MODE_DEFERRED. It then builds a StreamSource over this.inputFile, wraps it in an XMLStreamReader, and binds it with createItemFromDocument. Nothing in that sequence closes the stream reader, the underlying file stream or the connection. With deferred binding the document is read lazily while the query runs, so the file stays open until garbage collection gets to it. The fix therefore has to close those resources, and it has to do so only after the query result has been fully consumed. Closing straight after createItemFromDocument would cut the document off before the query has read it. I'd put the cleanup in a finally block so an exception path releases them too. The rest of that method, including the query text, probably needs a look to find where consumption actually ends.

Other approaches are weaker. Switching to immediate binding would copy the whole document up front and defeat the reason deferred mode is there. Relying on garbage collection isn't deterministic.

For the test, I'd count this process's descriptors in /proc/self/fd whose symlink target equals the real path of r.xml.issues.xml, which is probably the input file here. The test runs with cleanup=false so the file still exists. It should assert the count is 0 right after the first run. The count has to resolve the real path, because the temp dir may sit behind a symlink. It also has to treat a readSymbolicLink failure as no match, since descriptors can close while the directory is being listed. The check is Linux-specific.